This mapping function is hard to read and maintain. It builds RxJava streams by constructing internal operator classes and wrapping them by hand in the assembly hook, calls stream operators through single-letter method names, and uses backport helper classes for Java comparators, iteration and functional interfaces. What we want is code that reads as ordinary RxJava 2 and standard Java 8. Every case must keep its current behaviour exactly: scheduling, job application, sort order and the handling of card lists.

Right now, case 0 wraps base in an ObservableJust through RxJavaPlugins.onAssembly, then calls C(base.scheduler) and u(connectionJobFunction). Case 6 builds its SortedList comparator with Comparator$_EL and Comparator$_CC static helpers. The card case iterates through Iterable$_EL.forEach. The function interfaces come from the j$.util.function backport. None of this says what it means, and the internal operator classes are not meant to be used directly.

I plan to switch to the public equivalents. Observable.just already goes through the assembly hook, so calling onAssembly myself adds nothing. C and u are probably observeOn and flatMapCompletable here, which fits the connection-job comment, but I still need to check that against the library, because single letters map to different operators on different types. For the comparator I'll use Comparator.comparingLong(BY_DATE).thenComparing(BY_SERIAL).reversed(). The reverse has to apply to the whole chain and not only the tie-breaker, so newest date comes first and the higher serial wins among equal dates. cards.forEach gives the same iteration. The null check still logs "There are not credit cards." and leaves the list alone.

Moving from j$.util.function to java.util.function changes the Function and BiConsumer types that MappingFunction and its helpers implement. Helpers such as LongKeyFunction, SortKeys and CardConsumer, and whoever receives this Function, probably need the same import change. The sibling classes are being converted the same way. Tests should check three things: the sort order, including equal-date ties; that the job runs on base.scheduler exactly once for base; and that a null card list logs a warning while loader still gets no cards.